When a parent taps an in-progress route, the routes screen pauses and the map opens, but the map's bus position stops updating. It should keep updating while the map is up. Returning to the routes screen should not start a second, duplicate polling loop.

Right now onPause always interrupts downloaderThread, and that ends the polling loop through its InterruptedException path. onResume then calls Downloader() unconditionally to build a fresh thread. The map screen gets its updates from this screen's refreshes (UPDATE_MAP). So once the route row is tapped and this activity pauses, nothing feeds the map any more. I want onPause to leave polling running whenever ParentLinkApplication.getApp().getSelectedStudentRouteInfo() is non-null, and to interrupt only when no route is selected. When it does interrupt, it should null the field. onResume should then start a thread only if downloaderThread is null. This avoids stacking a second loop when polling is still alive, and it still rebuilds one after a real stop. I'm not moving polling into the map activity, because the existing flow already routes the updates through here.

One thing still needs a look: whether the selected route info is cleared when the map closes. If it isn't, later pauses keep polling. A Robolectric test should tap row 0, pause and stop the routes controller, open the map, and check that the markers and camera reflect the updates the server serves.